The settings screen (minutes a reminder fires before its task) and the finance chart (which year to show) each rely on their own number picker dialog. The shared number picker dialog can't serve them: it only saves the picked number to a stored preference and has no way to hand the value back to the screen that opened it. It also doesn't open on the current value. I want both screens to use the shared dialog, with their existing ranges and current value preselected, so that the picked value comes back to the caller instead of being written to preferences.

Today NumberPickerDialog takes a current value into `selection`. In `onCreate` it sets the picker's max and minimum, and its submit button is wired to an anonymous listener that stores the value through PlannerPreference. A comment there notes that cancelling skips the assignment, so `getSelection` keeps its old value. The picker itself is never set to `selection`, so it most likely opens on the minimum. The credit-side caller and the reminder-related Kotlin caller currently import a separate `app.tags.NumberPickerDialog`. I'm pointing them at this class, so it has to cover their two uses.

I'll add a constructor taking an Activity, a picker type, the current value and a callback. Type 1 is the finance chart's year, 2000 to 2050. Any other type is the settings reminder offset, 0 to 60. I prefer a type code to raw min/max arguments because the callers think in those two cases and the ranges belong to this dialog. When a listener is present, the submit button gets `ClickDispatcher(this, 3)`, matching the keyed-dispatcher style used elsewhere. That dispatcher case needs to read `numberPicker` and call `listener`, which is why both become public. I still need to check that case 3 reads the picker, calls the listener and dismisses the dialog. Without a listener, the old preference path stays exactly as it is. A base `ValueSelectedListener` with two sub-interfaces, `OnNumberSetListener` and `OnYearSelectedListener`, keeps each caller's own method name. Their default methods forward the base callback to each caller's own method, so the build must allow Java default interface methods, which still needs a look.

I'll call `setValue(selection)` after the range is set, because the order matters. This also changes the preference path: it now opens on the current value. That is an improvement, but callers should know. A current value outside the range, such as a year before 2000, depends on how NumberPicker handles out-of-range values and should be checked.

Tests should cover these points. Type 1 yields 2000–2050 and another type yields 0–60. The picker opens on the current value. With a listener, submit delivers the shown value to the right interface method and skips the preference write. Without one, the existing behaviour and `getSelection` are unchanged.